The confirmation screen code in PersonalInfoConfirmFragment names its local TextView variables FullName, Address and BirthDate, with a capital first letter. This breaks Java's lowerCamelCase convention for locals and reads like class names. The fullName string and these views share almost the same name. Rename the locals to clear lowerCamelCase names without changing what the screen displays. Related fragments, such as a local in PasswordFragment2, should follow the same convention.

Right now the method looks up three views by id: confirm_full_name, confirm_address and confirm_birth_date. It holds them in locals called FullName, Address and BirthDate. The capitalised names look like types. FullName also sits one letter-case away from the fullName String built just above it with MessageFormat, which makes it easy to misread which one is being set. I want names that say what each variable holds, so I'll use fullNameView, addressView and birthDateView. A plain lowerCamelCase fullName would collide with the existing string, so the "View" suffix is the cleanest way to tell them apart.

This is a pure rename inside the method. The null checks around each view stay the same. The birth-date formatting through AppUtils.parseDateParts and MessageFormat, and the installTouchListeners call, keep their current behaviour. I have to update every use, including the setText on birthDateView after the date is formatted. PasswordFragment2 has the same problem with SelectedUnique, so I'll fix that one alongside this. No test has to change. The screen should still show the same full name, address and formatted date.